The early-rise punch-card calendar uses a Monday-first grid: its header runs 一 through 日. When a period crosses into a new month, though, the leading and trailing filler cells are still counted as if weeks start on Sunday. Days then land under the wrong weekday, and the last row stops at Saturday. A period that crosses New Year has a second problem: past December days are not marked as missed, because only the month is compared. Both months should line up Monday to Sunday, and missed days should show correctly across the year boundary.

In `buildCrossMonthCalendar`, the start-month block begins at `startDay + (1 - startWeekday)`. With `DAY_OF_WEEK` running from Sunday=1 to Saturday=7, that steps back to the Sunday of the start week. The end-month block pads to `lastMonthEndDay + (7 - lastMonthEndWeekday)`, which is the Saturday. The grid is Monday first, so both ends are off by one column. The fix is to count the offset from Monday. For the start, `(startWeekday + 5) % 7` gives Monday 0, Tuesday 1 and so on, up to Sunday 6, and I step back that many days. For the end, `(8 - lastMonthEndWeekday) % 7` pads forward to Sunday, giving 0 when the end already falls on Sunday. A Wednesday the 10th then starts the block at the 8th. A Tuesday the 5th pads through the 10th. I prefer the modulo form to shifting the old formulas by a constant, because a constant shift breaks on the Sunday case at each end.

The `days != 0` guard keeps meaning "skip the start-month block". Whether `days` can go to zero or below for a start in the first days of a month, and what the grid should show then, still needs a look.

The missed-day branch marks a day with sign_type 8 when it is before today in the current month, or when `currentMonth < todayMonth`. In a December-to-January period, December compares as greater than January, so past December days never get marked. Adding `currentYear < todayYear` covers that. This assumes `currentYear` and `todayYear` are set the way the month fields are, which I should confirm.

A test should build a period that spans New Year and begins in December, which means picking a year where January 1 is not a Monday. It should set the clock to that Sunday and check three things: the cell at position 7 is a Monday, the December days before today show as missed, and the sign window opens on today.